Request ids for API calls are bare numbers typed again at every call site. This dialog uses 114 to register its callback, send the PIN update and unregister, and other screens repeat 114 and other numbers. Nothing links these literals, so a typo or a one-sided edit goes unnoticed and breaks callback delivery. Each request id should have one named definition that every caller refers to, so matching ids is not left to hand-copied numbers.

Today PinResetDialog passes the literal 114 in four places. It registers itself with APIHandler before calling pinUpdationRequest, passes 114 to doMultiPartRequest for the profile-update URL, and unregisters 114 in both onCancel and dismiss. SetPinDialog and EYRUserInfoActivity use the same 114 for the same profile-update endpoint, and SetPinDialog's comment notes that it shares the id with the reset dialog. The only thing keeping register, request and unregister paired is that the same digits are typed each time. If one copy drifts, the response is dispatched to nobody, or a leftover registration keeps pointing at a dismissed dialog.

I will replace each 114 in this dialog with a named constant, REQ_PROFILE_UPDATED. The other screens that use 114 get the same constant, and the other request ids (107, 110, 116) get their own names. The constant must keep the value 114, so the dialogs and the activity still share one id. This is meant to change no behaviour. Where the constant is defined, and how this class reaches it, still needs a look so that it compiles. The method argument 2 and the timeout 120 stay as literals here. Neighbouring fragments now pass APIHandler.HTTP_POST instead of 2, and I may align this file with them later. A test should pin down that REQ_PROFILE_UPDATED equals 114. It should also check that the id used by registerCallback, doMultiPartRequest and both unregister paths (onCancel and dismiss) is the same.